The sign-up screen and other image-picking screens mark a photo as chosen as soon as the picker returns a successful result, even if no image could be decoded from it. A failed decode can also wipe out a photo the user picked earlier, so the form may pass validation with no usable image. Only a decoded image should count as a selection, and a failed pick should leave any earlier choice untouched. Separately, every network request builds its own Volley request queue, so threads pile up. All requests should share one queue.

In ActivitySignUp.onActivityResult, any RESULT_OK sets imageSelected to 1 before the request code is checked. The validation step only tests imageSelected == 0, so it passes even when ImagePicker.getBitmapFromResult returns null. Worse, the result goes straight into the bitmap field, so a failed decode nulls out a bitmap the user picked earlier, while the preview and imageUri stay on the old image. I'll decode into a local `picked` first. Only when it is non-null will I set imageSelected, assign bitmap, take the URI and update the preview. A result with another request code, or a failed decode, then changes nothing. SignupActivity1 has the same flaw with selectedBitmap and needs the same fix. ActivityAddMeeting overwrites noteBitmap the same way and needs it too. The comments describing imageSelected and the field's doc comment need rewording to match.

For networking, ActivitySignUp calls Volley.newRequestQueue(activity) for each sign-up, and ServerRequest creates a new queue inside every call. Each queue starts its own cache and network threads. I'll add a static, synchronized ServerRequest.queue(context) that lazily builds one queue on the application context. ServerRequest's own sending path and ActivitySignUp will use it. Using the application context matters: a single static queue must not keep an Activity alive. Other places that still call Volley.newRequestQueue probably exist and need a look.

While in SignupActivity1, its path lookup calls cursor.moveToFirst() without checking the result, and it reads a column index that may be -1. I'll fall back to the URI's own path when there is no first row or no DATA column.

Tests should pin down the picker behaviour. A RESULT_OK that yields a null bitmap must leave imageSelected at 0, so validation still shows the no-image message. It must also leave an earlier bitmap and preview intact. For the queue, a flow that makes several requests should end with exactly one queue's worth of Volley threads in the test's class loader: one cache thread plus four network threads.